Opening the member selection screen in MemberIhcSelectActivity fails when the caller passes the application context instead of an Activity, and most callers do pass the application context. The screen should open from any context so that picking team members works from the plan group's team flow.

Right now the Builder writes the three extras that onCreate reads (MEMBER_TYPE, MEMBER_TITLE, GROUPID) and returns an Intent with no flags. Its Javadoc states that it launches without FLAG_ACTIVITY_NEW_TASK and expects an Activity context. Android rejects startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. Since most callers hand in the application context, those launches break. One option is to change each caller to pass its Activity. I would rather set the flag once in the Builder, because the callers are many and they already lean on the application context. The Javadoc also has to say that the Intent now carries the flag, and why.

The flag also matters when a caller does pass an Activity. With NEW_TASK, the screen may land in a different task, depending on taskAffinity. That probably matters only if some caller expects startActivityForResult to work, so I still need to check the callers for that. The new team-screen test drives the flow from the chat room's title. A test should confirm that the select screen opens from the application context and receives all three extras intact.